The save and update tasks are hard to follow. Their comments refer to g(), l() and e() instead of the real transaction and adapter calls, and every result variable is called long_value. The comments and names should state plainly what each value and call is, so the code can be reviewed and maintained.

In ElementSaveTask, run() begins a transaction and calls insertionAdapter.insertAndReturnId(element) inside a try. It calls setTransactionSuccessful() after the insert and endTransaction() in the finally block. It then narrows the id to int and writes it under the element preference key only when the value is nonzero. The comment above the try describes this flow with the letters g() and l(). It also uses g() for both the insert and endTransaction(), so it is unclear. The int holding the new row's id is named long_value even though it is an int.

I am rewriting the comment with the actual method names and renaming long_value to elementId. The narrowing cast, the zero check and the single apply() stay exactly as they are, so behaviour does not change. I am applying the same edit to the sibling tasks. Save tasks get categoryId, placeId and roomId. Update tasks, where handle() returns a row count, get updatedRows. The delete tasks only have their comments fixed. Since nothing executes differently, no new test is needed, and existing tests should still pass as they are.